When a sportsbook module fails to load, turning its error into the error view model is not handled in one shared place. The wanted outcome is a single conversion that keeps the module's id, the error's description, its header flag and a retry action. The error view should also take the height the loaded module would have had, so the page layout does not jump.

ModuleErrorViewModel already holds id, errorDescription, hasHeader, height and onRetryClicked. A ModuleError carries the description and the header flag, but not the module id, the retry callback or any sizing. Any caller building the view model probably has to pull these from several places itself. I want one extension on ModuleError that takes the module id, the retry lambda and the ModuleInfo. It copies errorDescription and hasHeader from the error. It uses moduleInfo.estimatedHeightPx as the height. This needs an import of ModuleInfo.

I take ModuleInfo as a parameter instead of a raw height value. That keeps the choice of height in one place: it is the module's estimated height in pixels. I will add a short doc comment saying why the height comes from there. Callers that currently build ModuleErrorViewModel by hand probably need moving over to the extension, and that still needs a look. A test should check that each field is carried across, that height equals estimatedHeightPx, and that the retry action passed in is the one that fires.